The notification-permission guide dialog keeps re-running its animation-margin adjustment on every layout pass. Setting the margin triggers another layout, so the screen keeps laying itself out. The margin only needs to be set once, after the title has its first layout, so the guide settles and stays stable.

Right now GuideDialogActivity registers a global layout listener on titleTV as a lambda that calls adjustAnimationMargin(titleTV). The listener is never removed. Whatever margin adjustAnimationMargin sets probably requests a new layout, which fires the listener again. That becomes a loop of re-layouts for as long as the dialog is open. The margin depends only on where the title sits after it is laid out, so the first callback is enough.

A lambda cannot refer to itself for removal. So I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that first calls removeOnGlobalLayoutListener(this) and then applies the margin. Removing it first means the layout the margin triggers no longer reaches it. Inside the anonymous class, this is the listener, so the call can no longer be written as this.adjustAnimationMargin and goes through GuideDialogActivity.this. That also needs the ViewTreeObserver import. A test should build the guide activity, idle the main looper, and check that the switch animation view is shown and the looper settles.